The test helper that boots the game builds a GameCanvas directly and runs it on its own thread. It skips the MIDlet's startApp path that MicroEmulator takes when a user launches the game. Tests should start the game the same way the emulator does, so they exercise real startup.

Right now startGame calls start(), constructs a GameCanvas from Main.instance, and runs it on a daemon thread. It then polls up to 200 times, sleeping 50 ms each time, until focusedItem is set. None of the MIDlet lifecycle runs, so anything startApp does is untested. The canvas the tests hold is also just one they made themselves. To match MicroEmulator, I clear Main.instance and set a fresh MIDletContext for the thread. Then I create a new Main, register it as the current MIDlet, call startApp, and clear the thread context afterwards. I take the canvas from GameCanvas.screen rather than building one myself.

Because the canvas now comes from GameCanvas.screen, asserting that the canvas equals screen no longer proves anything. I check instead that focusedItem is the mainMenu field. The existing polling loop and pause are kept. Other tests probably need adjusting where startup state differs, such as the tap test, which now targets Options.